The session manager keeps the account's cookies in a general-purpose holder class whose behaviour is picked by a numeric kind passed to its constructor. It reads the session id through a large, unrelated parser helper. Cookie storage and session-id extraction are therefore hard to find, read and test, and the holder's untyped fields are cast back to a map and a lock in each method. I want cookie storage and session-cookie parsing to live in their own clearly named units. The session manager should use them, and its behaviour should stay exactly as it is today.

Today `CookieSessionManager` builds its storage as `TypedHolder(DefaultSettingsParser(21))`. That constructor sets `kind = 21`, puts a `ConcurrentHashMap` in `first` and a lock from `SuspendLocks.create()` in `second`. `removeCached` then casts `second` to `SuspendLockImpl`, calls `DefaultSettingsParser.clear(key)` inside the acquire/release pair, then casts `first` back to the map. Session ids come from `CookieParser.extractSessionCookie` in six places in the manager.

The problem is structural. The cookie cache shares a class with focus search, PRF, ad actions and more, and only the kind number and the casts hold it together. I could leave `TypedHolder` alone and put a thin wrapper around it, but the casts and the kind switch would remain. Instead I'll give the cookie store its own class in `ads4` with typed fields: a `ConcurrentHashMap<String?, String>` cache and a kotlinx `Mutex`. It keeps the same three operations: `removeCached`, `lookupCached` and `storeValue`. Then I'll delete the kind-21 constructor and its methods from `TypedHolder`, along with the imports that only they used. Session-id extraction moves into a small `util3` object, and the manager switches to it with no other edits.

The behaviour I must keep is subtle. Only the "cookies" key is read from or written to the Paper book, and it runs on `Dispatchers.IO`. The book holds the Base64 form from `StringCodec`, while the cache holds the plain value. A null or blank value passed to `storeValue` acts as a delete, clearing both the stored and the cached copy. A value that fails to decode is returned as null and is not cached, so the next lookup tries storage again. A cache hit returns without touching storage. Every path releases the lock in `finally`. On the parsing side, a null or blank header gives null. The header is split on both ',' and ';' and the first piece that starts with `blaize_session=` wins. The manager still writes `?: ""` into `AdLiteConfig.sessionId` and still lets a null `sessionToken` through.

Other callers of `CookieParser.extractSessionCookie`, and any other code using `TypedHolder`'s kind-21 path, probably exist and need a look so they can move too. `CookieParser` may still hold other helpers, so it stays.

Tests should cover extraction for null, blank, missing-cookie, comma-separated and semicolon-separated headers. For the store they should cover a round-trip for "cookies" through the encoded book value, a non-cookie key living only in memory, a blank store acting as a delete, a decode failure not being cached, and the lock being released when clearing storage throws.